In the event detail screen, the method that fills in the competition's flag and name takes its Competicion argument under the name `color`. That name says nothing about what the value holds, and it misleads anyone reading or maintaining the code. The parameter should have a name that matches what it is, with behaviour left exactly as it is.

`setCompetition` receives a `Competicion` but names it `color`. It probably got that name by being copied from a nearby color-handling method. The method checks `getFlag_url()` against `Patterns.WEB_URL`. If the URL matches, it loads the image into the `RoundedImageView` through ImageLoader. If not, it falls back to the world drawable. It then sets `getName()` on the competition text view. Nothing in this logic is wrong. Only the identifier misleads.

I'll rename the parameter to `competicion`, following the type name and the Spanish naming already used in the class, and update its three uses. I won't touch the null handling of `getFlag_url()` or the deprecated `getDrawable` call, so behaviour stays identical. A parameter name is local to the method, so callers need no changes. No new test is needed. Existing screen behaviour, the flag fallback and the name text, should stay the same, and the class only has to compile cleanly.